When a per-contract restriction is applied before some contracts have any shift rows, it still fixes its choice for those empty contracts. Rows that arrive for those contracts later are then filtered against a choice made with no data. The restriction should choose for each contract only once that contract has rows, and should leave rows of not-yet-decided contracts untouched. A global restriction should still be applied only once.

Today applyRestriction, in the non-global branch, calls initResult(rows.size()) and then loops over every contract. For each one it resets the evaluation data, evaluates that contract's rows and performs the choice, even when the row list is still empty. The public checkRemove(row) always delegates to the contract-level check. So a contract with no rows at the time of application gets an arbitrary choice, and its later rows are judged by it. To avoid that, I keep a boolean[] performed with one slot per contract. I allocate it together with initResult on the first call only, so that results for contracts already decided are not wiped. Each pass skips contracts that are already done or still have no rows. For a global restriction I use a single-slot array as a guard so that reapplying does nothing.

checkRemove(row) should return false for an undecided contract and should not query uninitialised choice data. The monitor has to reapply the restrictions it has already applied before it runs the remaining ones. PatternRestriction must lazily evaluate rows it has never seen. A test should apply a restriction while one contract is empty, then add rows to that contract and reapply. It should check that the new contract gets its own choice and that the earlier contract's choice is unchanged.